Each time the app reconnects to the chat server, the socket listeners are registered again. Messages and call events can then be handled more than once. Events that arrive before the first connect callback are not handled at all. Calling connectSocket again leaves the previous socket connected in the background. A call hangup that arrives while the push flag is still set also leaves that flag stale. Socket events should be handled exactly once, from the first event, with a single live socket.

Right now connectSocket builds a fresh socket with forceNew and calls connect. The handlers are only attached inside the Socket.EVENT_CONNECT callback, by calling connectListeners and listenNewMessage. That callback fires on every connect, reconnects included, so each reconnect probably stacks another copy of every listener. Anything emitted before that first callback runs has no handler. The old mSocket is also just overwritten, never disconnected, so its connection and its listeners can live on.

My fix is to call off() and disconnect() on any existing mSocket before replacing it. On the new socket I register connectListeners and listenNewMessage directly, once, and only then call connect. Handlers registered on the socket object should survive reconnects, so they don't belong in the connect callback. I'll update the doc comment and the inline comment to match. In the call branch that goes to onHangout, I'll also reset isFromPush to false, as the startCallService branch already does, so a push-originated state doesn't leak into the next call. A test should check three things: a simulated reconnect still delivers each message once, calling connectSocket twice leaves only one socket emitting events, and the flag is cleared after a hangup.